The sign-up conditions bottom sheet still refers to view ids from its own bespoke layout. The other sign-up sheets and the mission summary views are moving to shared, generically named layouts, and this sheet has to follow so it keeps compiling. It must still show both descriptions with the linked phrase in the accent colour, open the right page when either text is tapped, and close from its button.

Today `onViewCreated` fills `txtDescriptionConditions` and `txtDescriptionData` with descriptions that embed an accent-coloured link phrase. It makes each whole text view tappable, opening the conditions URL or the privacy URL, and wires `btnClose` to `dismiss()`. The layout this sheet will bind to is probably the shared one the sibling sheets use, whose ids are `txt`, `txtDetail` and `button`. So I rename the three binding references and leave the behaviour as it is: the same strings, the same URLs, and whole-view tap targets. I am renaming the references rather than keeping a bespoke layout, because the other sheets are being aligned the same way.

I also want to make the link phrase go through `toString()` after `toSpanned()` and before `withColor`. That is probably needed because `withColor` builds a coloured HTML fragment from plain text, and the result is parsed once more by the outer `toSpanned()`. I still need to check what type `withColor` expects. A test or manual check should confirm that both descriptions render the coloured phrase, that each tap opens the correct URL, and that the button dismisses the sheet.